The alarm receiver that fetches the forecast and posts the weather notification is full of bare numbers and strings: a 0 for the HTTP method and toast length, 1 and 4 for priority and channel importance, 26 for the API level, "notification" and "power" for system services, a large integer for the wake lock flags, and 1005 for the notification ID. Nobody can tell what they mean without looking them up. I want the framework's named values used instead, with exactly the same behaviour, and the notification ID shared with the settings screen so the two cannot drift apart.

Right now makeRequest in AlReceiver builds a JsonObjectRequest with a method of 0 and shows a failure toast with a duration of 0. runNotification looks up the notification service with the string "notification", sets priority 1, assigns flags of 1, checks SDK_INT against 26, creates the channel with importance 4, ORs 1 into the flags, and posts under ID 1005. The wake lock helper gets the power service by the string "power" and asks for a lock with the value 805306394. Every one of these is a framework constant written out by hand, so reading the code means translating numbers in my head.

The fix is a one-for-one swap, and I have to check each mapping before I trust it. In Volley, method 0 is Request.Method.GET. That needs a new import of com.android.volley.Request. A toast duration of 0 is Toast.LENGTH_SHORT. The service names are Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. Priority 1 is NotificationCompat.PRIORITY_HIGH. Flag 1 is Notification.FLAG_SHOW_LIGHTS, and importance 4 is NotificationManager.IMPORTANCE_HIGH. API 26 is Build.VERSION_CODES.O. The wake lock number is 0x3000001A. That breaks down into FULL_WAKE_LOCK (0x1A), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000), so the OR of those three PowerManager constants gives the same value. Because every replacement equals the literal it replaces, the compiled behaviour should not change.

The notification ID is different, because it is app-specific and not a framework value. SettingsActivity also posts with a hard-coded 1005, and its comment relies on that fixed ID to replace the earlier notification. If the two copies ever diverged, the user would see two weather notifications. So I give the receiver one public ID constant, which must equal 1005, and point the SettingsActivity call at it. I could have made a constant in each class, but that keeps the same drift risk, so one shared value is better.

I'm also doing the same cleanup where the pattern repeats, so the codebase stays consistent. Four_Two_Widget has the same Volley request and toast literals. MainActivity switches on bare request codes: 3389 for the location picker, 9095 for the permission result, 555 for location services and 2059 for app settings. Those move to named constants on LocationActivity and Utilities. I need to make sure each constant keeps its old number, because any code elsewhere that still sends or compares the literal would silently stop matching. A few old comments in MainActivity still quote the raw numbers. That is harmless but worth a glance.

I'm keeping this pass strictly behaviour-neutral. That includes the line that sets flags on a freshly built notification that is then thrown away. I only swap its literal for the named flag here, and whether that line does anything useful deserves its own look later. FULL_WAKE_LOCK is deprecated in newer SDKs, so naming it may bring a deprecation warning. That is only a warning, not a change in what the lock does.

For testing, the main thing is that the values are equal. A small unit check can assert that the wake lock flag OR equals 805306394 and that the shared notification ID equals 1005. On a device, I'd fire the alarm and then trigger the settings-screen post, and confirm there is still only one notification, replaced in place. I'd also check that a failed fetch still shows a short toast and releases the wake lock, and that on API 26 and above the channel is still created with high importance.